The channel row view holder talks to its collaborators through names that hide what they are. Drawable loading for the rx and tx buttons goes through an alerts utility. The adapter's host is a generic list-host type, although a comment says it must be the D-pad channels fragment. The service binder and core types have vague names, and the helper that joins the user's own name is named like a display formatter. I want the row code and the adapter to use names that match their roles, with no change to how rows look or behave.

Today `ChannelViewHolder` does four things through these misleading names. It loads the rx and tx button backgrounds with `AlertUtils.getDrawable(context, channel.getRxIcon())` and the tx equivalent. It reads `adapter.fragment` as a `ChannelListHost` when a row takes focus. It pulls the bound `ServiceBinder` and `ServiceCore` to find the signed-in user's name. It builds that name with `ParticipantNames.displayName(username, firstname, lastname)`. None of these names says what the thing does. Drawable loading has nothing to do with alerts. The comment at the focus handler says any host on the adapter must be a `DpadChannelsFragment`, yet the declared type says something more generic. And "display name" suggests formatting for the UI, when the call only joins the three parts into the string compared against the talker.

Behaviour stays the same, so this is a rename across both sides. In this file I switch the imports and uses to `DrawableLoader`, `DpadChannelsFragmentHost`, `LocalBinder`, `PttService` and `ParticipantNames.joinNames`. In `ChannelListAdapter` the `fragment` field becomes a `DpadChannelsFragmentHost`, because the view holder assigns it straight into a local of that type. The adapter also has a few unclear names I can clean up in the same pass: the binding classes' `localFieldCount` becomes `DEFAULT_VALUE`. The diff result gets a real `DiffUtil.DiffResult` type, and its call becomes `dispatchUpdatesTo(channelAdapter)`, which reads as what it does. The helper classes themselves, and every other caller of the old names, change in the same step. I still need to search the project for remaining references to `AlertUtils.getDrawable`, `ChannelListHost`, `ServiceBinder`, `ServiceCore` and `displayName` so nothing is left pointing at a name that no longer exists.

I could instead keep the old names and add typed wrappers or casts at the call sites. That would leave two names for each concept and keep the comment about an unchecked cast in conflict with the declared type. Renaming at the source is cleaner. Typing the adapter field as the D-pad host also puts into the type what the comment already requires. Whether the cast at the focus handler is still needed after that is something I should check, not assume.

The edge cases are mostly about not disturbing the logic around the renamed calls. The own-name lookup still runs only while the service is bound and has a core. Otherwise `ownName` stays null. `firstname` and `lastname` are each read from `getConfiguration()` with a null check, and `joinNames` must accept those nulls just as `displayName` did. The rx button still enables only when `rxState` is not `INITIATE_ONLY` or the channel is bound to a call. The tx button's focusability still follows its enabled state. The button tags still hold the icon ids, which the content descriptions are read from afterwards.

In the adapter, the diff is still computed before `entries` is cleared, and `updateAdapterIndices()` still runs before updates are dispatched. Every row is still notified as changed after the diff. I leave that as it is, because this work is naming only.

A test should bind a row for a channel and check three things. Both buttons get the drawables for `getRxIcon()` and `getTxIcon()` and carry those ids as tags. The rx button's enabled state follows the `INITIATE_ONLY` rule. With a bound service whose configuration has a first and last name, a call from the signed-in user does not show them as the talker, and with no service the talker name still appears. A focus test should confirm that moving onto a row sets `adapter.focusedIndex` and reaches the host.